The offline EPG storage interface is moving the stored-days accessor from a getter function to a Kotlin property. The placeholder TodoEpgOfflineStorage has to follow so it still compiles. Its deleteProgramsFor also calls a factory that does not exist and should simply return true.

EpgOfflineStorage now declares storedDays as a read-only val of type Single<Map<LocalDate, LocalDateTime>> instead of a getStoredDays() function. TodoEpgOfflineStorage still overrides the old function, so it no longer matches the interface. I'll turn that override into an override val with a custom getter that keeps throwing NotImplementedError. A custom getter rather than a backing field matters: an initialized property would throw while the class is being built, not when storedDays is read. deleteProgramsFor calls Single.u(true), and I don't recognise u as a factory on Single. Its KDoc says deletion is meant to pass through while storeProgramsFor still throws, so Single.just(true) is the right fix.

The other implementations and every caller of getStoredDays() probably need the same rename and still need a look. Tests should check that reading storedDays throws NotImplementedError, that constructing the class does not throw, and that deleteProgramsFor emits true.